The payment SDK we depend on has renamed its callback interfaces. The payment callback's methods now carry names such as showLoader, hideLoader, onPaymentSuccess, onPaymentFailure, onProcessStarted and onSpecialError. The status poller's listener and its setter are also renamed. Our payment handler still overrides the old method names, so it no longer compiles against the new interfaces. Update the handler so it builds again. Payment start, status polling, failure errors and the abort handling should all behave exactly as before.

PaymentHandler hands an anonymous DortarixCallback to paymentController.initiatePayment. It overrides onInitiated, onPaymentStarted, onProcessStarted, onProcessCompleted, onPaymentFailed and onPaymentAborted(data). Now that the interface uses the new names, those overrides fail. I have to map each one by its role. onPaymentStarted starts status polling, so it becomes onPaymentSuccess. This fits the note in RechargeActivity that SDK success only means the flow ended and polling decides the real outcome. The empty onInitiated and onProcessCompleted become the empty showLoader and hideLoader. onPaymentFailed becomes onPaymentFailure and still shows the retry error. onPaymentAborted becomes onSpecialError, whose parameter is now a sessionId. That body keeps tracking the selection event and restarting the logout timer. It never used the old data argument, so nothing else changes there. onProcessStarted keeps its name.

In startStatusPolling, the poller now takes setStatusListener with a PaymentStatusListener. onUpdate maps to onPaymentDone ("update"), onCheck maps to onPaymentPending ("check"), and onTimeout maps to onPaymentTimeout. I am only renaming overrides and keeping every body, because adding adapters or keeping aliases would hide the API change. RechargeActivity gets the same callback renames in this change, and the selection-listener default renames selectionInterruption to onInterrupted. Anything else implementing these interfaces still needs checking. A test should confirm that a success callback starts polling with the order ref, that the done and pending events call verifyPaymentStatus with "update" and "check", and that failure and timeout still show errors.